AutofitLayout still reads its custom attributes through ResourceTables.Styleables.AutofitTextView. The rest of the project is moving to the standard generated R class, so this layout should resolve its AutofitTextView styleable the same way to keep the build consistent.

Today AutofitLayout imports com.torrolix.and.gliderun.ResourceTables. When attrs is non-null, it passes ResourceTables.Styleables.AutofitTextView to obtainStyledAttributes, then reads index 2 as the enabled boolean, defaulting to true. Other widgets are switching to R.styleable. AutofitTextHelper moves from StyleableIds to R.styleable.AutofitTextView, and FloatingActionButton moves to R.styleable.GliderunFloatingActionButton. This class should follow so every view resolves attributes from one generated source. Whether ResourceTables is still needed elsewhere needs a separate check. The simplest fix is to change the import and the one reference, and keep the styleable name AutofitTextView.

The main risk is that the code reads attributes by hard-coded index rather than by R.styleable constants. So R.styleable.AutofitTextView has to keep the same attribute order: index 2 is the enabled flag, and the helper also treats 0 as min text size and 1 as precision. A test should inflate the layout from XML with autofit disabled and with a custom min size, then confirm those values take effect.